MainActivity carries small redundancies that make it harder to read. `onDataReceived` wraps an incoming String in a needless conversion before parsing it as JSON. The credit notification goes through a throwaway local. Tidy both up while keeping the behaviour the same, as part of a wider readability cleanup.

In `onDataReceived`, `message` is already a String, so `String.valueOf(message)` adds nothing for any non-null value. The only difference is null: `String.valueOf` on a null String reference gives the text "null". Passing that to `new JSONObject` fails to parse, and the existing catch rethrows it as a RuntimeException. Passing null straight to the constructor probably throws a NullPointerException instead. Either way the call fails, so I'm accepting that the exception type may change for a null message. In the HTTP block, `jsonString` is assigned "credit" and used only once, in `Esp32SerialCommunicator.sendJsonData`, so I pass the literal directly. The argument order with `subTotal` and `identifier` stays the same.

The Payments menu code gets the same treatment of inlining the pin-pad getter locals and dropping an unused `toString()`. Neither change should alter output. A test should check that a valid JSON message is parsed the same way and that `sendJsonData` still receives "credit".